The banner-loading callback in the main activity is cluttered with leftover noise. It casts each banner entry to BannerEntity and each banner view to ImageView by hand, and it declares the image loader on one line and assigns it on the next. This makes a small method harder to read. The goal is the same behaviour with cleaner, type-checked code and no unused imports.

MainBannerCallback parses the response into a BannerList and stores its data list in activity.bannerEntities. It then loops over the entries. Each image URL comes from StringUtils.getImageUrl with "m" when metrics.density is exactly 3.0f and "s" otherwise, and goes to the view at the same index in activity.bannerViews. Every get(i) carries an explicit cast, to BannerEntity or to ImageView. That only makes sense if the collections are raw or loosely typed. Probably the activity's fields are already declared with element types. If so, the casts are redundant, and I can drop them together with the ImageView and BannerEntity imports. I still need to check those declarations, and getDataList's return type, so the code compiles without the casts. I'll also fold the ImageLoader declaration and the getInstance call into one statement.

I'm leaving the logic alone: the density check, the size suffixes, the null and empty guard, and the rule that bannerViews must hold at least as many views as there are banners. A test should confirm that "m" images still load at density 3.0 and "s" images otherwise, each into the view at the matching index. In the same spirit, VipActivity has a redundant String.valueOf around StorageUtil.getRootPath() inside a string concatenation, which I'll remove.